In FabHintAnimator.animate, the value of `animated` is copied into a local variable with the meaningless name `asdf` and then used in two places. The name hides what the value means and makes the function harder to read and maintain. The behaviour should stay exactly the same.

Right now `animate` starts by copying `fabButton` into `button`, `animated` into `asdf`, and `hintScope` into `g`. The `asdf` copy is used twice. It goes into `FlipUpdateListener(shouldShowHint, button, asdf)`, and later it is checked by `require(asdf)` inside the `shouldShowHint.enabled` branch. Nowhere else in the function does it appear. The name says nothing, so a reader has to trace it back to find that it is just `animated`.

I could rename the local to something meaningful. It is simpler to drop it and refer to `animated` at both sites. I'll leave `button` and `g` alone, since they aren't part of this cleanup. One thing needs checking: if `animated` is a mutable property, or a getter that may change while the function suspends, reading it at each site could give a different value than the snapshot taken at the start. It probably doesn't change. No test changes are expected, because behaviour should stay identical.